The home and search screen lambda classes are built on their own lambda base and function interfaces from the `internal`, `jvm` and `functions` packages, not on the Kotlin runtime's. The same base type even comes from two different packages. These objects cannot be handed to code that expects ordinary Kotlin function types, and the mix makes the screens fragile. All of them should use the standard Kotlin lambda and function types, and behaviour should stay the same.

Today `HomeSectionHeaderItem` extends `LambdaBase` and implements `TernaryFunction`. For each variant it remembers a `RecipeClickAction`, casts that value to `UnaryAction` and passes it to `Preconditions.renderRecipeSection` or `renderTopRecipeSection`. Variant 0 uses `lastRecipes` and any other value uses `topRecipes`. Null checks go through an `Intrinsics` from the `internal` package. The search classes import the same kind of base from `jvm` instead. These types do not line up with `kotlin.jvm.internal.Lambda`, `Function1`/`Function3` and the Kotlin `Intrinsics`, so they cannot be passed where the Kotlin runtime expects a function.

I could keep the old interfaces and wrap instances at the boundaries. That adds an allocation around every remembered value and leaves two parallel type systems in place. Switching the base class and interfaces directly is simpler. The arity passed to `super` stays as it is, and the rendering logic does not change.

The change must land together across every class that shares these types. The cast of the remembered value to `Function1` only works if `RecipeClickAction` implements `Function1` as well. The same applies to `HomeSectionItem`, `RecipeRowBuilder`, `HomeLazyColumnBuilder` and the search handlers, where constructor parameters and fields typed as `LambdaBase` or `UnaryAction` need to move too. The parameter types of `Preconditions.renderRecipeSection` and `renderTopRecipeSection` still need a look. A test should build the item for variant 0 and for another value, confirm that the remembered action is a `Function1` and that rendering succeeds without a `ClassCastException`, and check that invoking the click forwards the recipe to `onRecipeClick`.